The face picker fragment crashes when Android re-creates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the restored fragment then has no callback. Picking a face should keep working after re-creation and deliver the selection to the hosting screen.

Right now FaceFragment has only a constructor that takes a FaceCallback. When the system restores fragments it instantiates them reflectively with no arguments, so restoration fails outright. Even with an empty constructor, `callback` would stay null and `onItemClick` would throw a NullPointerException when it calls `callback.onFaceSelected(item.toString())`.

I'll add a public no-argument constructor. In `onItemClick` I'll recover a null callback lazily from the host: if the activity is a BaseActivity whose `presenter` implements FaceCallback, use that presenter. I'd rather not add an `onAttach` interface check on the activity, because in this codebase the presenter probably acts as the callback, not the activity itself. The lazy lookup also leaves the existing constructor path untouched.

One edge case: if the host's presenter is not a FaceCallback, `callback` stays null and the click still crashes. Whether any host is like that needs a look. A test should re-create the fragment through its empty constructor inside such an activity, click an item, and check that the presenter receives the face string.